After deleting a post from the profile's post list, the vertical gap between the remaining posts gets bigger, and it keeps growing with each further delete. The spacing should stay the same as on the first load however many posts are deleted.

The setup code in PostFragment builds the layout manager and the PostAdapter, then calls rvPost.addItemDecoration(new VerticalSpacingDecoration(20)) without any check. Per the existing comment, setData runs again after each delete, so every delete stacks one more spacing decoration on the same RecyclerView. Their offsets add up, which is why the gap widens.

The smallest fix is to add the decoration only when rvPost.getItemDecorationCount() is 0. Another option is to move the call into one-time view creation, but setData may be the only place that sets up rvPost, and I haven't checked how it is called. The guard keeps the setup where it is and is safe to run any number of times. One thing I accept: if some other decoration is ever added to rvPost first, the spacing would be skipped. The profile test should delete a post, check the toast, and then assert that the RecyclerView still has exactly one item decoration.